The root interactor no longer builds against the current APIs of the modules it wires together. The authorization feature, sign-up contract, booking flow, appointment list, cards, ValriNix, map view model and error notifiers have all renamed their types, states, actions and outputs. The Java dependency classes for sign-up and profile now read the interactor's consumers directly as fields, and the profile child needs somewhere to send its states. The root should compile and wire every child again, keep its current navigation behavior, and keep showing appointment-list load errors.

RootInteractor exposes one Consumer per child and reaches into authFeature to decide where to navigate. Every one of those touch points uses names the other modules have dropped. It reads authFeature.currentState.state and matches AuthorizationFeature.State.AuthState.*. It sends Wish.AuthInputWish and Wish.SignOutWish. It consumes BookingFlowMapViewModel.News, ValriNixContract.Output and CardsEventHolder.CardsEvent. It imports app.signup.SignUpContract, while the sign-up module now declares SignupContract. The cause is plain API drift, so the work is to follow each rename without changing what the root does.

For the authorization feature, the state is now read through authFeature.state.state, and its subtypes live under AuthorizationFeatureState.AuthState. I update whenAuthorized, onSignInPressed and openKYCRelay together so that whenAuthorized still branches on SignedInState, KycState and LoggedOutState and the other two still check for KycState in the same way. A KYC state still opens KYC and parks the action in pendingAction. The sign-out output now sends AuthorizationAction.LogoutAction. Code input no longer has a single wish that takes the whole input. The only matching action is UpdateReservationCodeAction, so authRelay forwards only RootContract.CodeInput.ReservationCode and passes its code; any other kind of code input is not sent to the feature. For sign-up I alias the import to the old name instead of renaming every reference, which keeps the signUpOutputs body untouched.

The Java deps classes change how I expose the consumers. RootNavigationDeps returns interactor.signUpOutputs, and RootMessagesDeps returns interactor.profileStates. Both read them as fields, so the Kotlin properties need @JvmField; a plain val would only give them a getter. While I'm on these properties, I apply @JvmField to the other child consumers too and give them names describing what flows through them, such as signUpOutputs, mainFlowOutputs and cardsOutputs. I also add a profileStates consumer that deliberately does nothing, since the root acts on no profile state. Any other Java or Kotlin code that still uses the old property names, like signUpOutputConsumer or valriNixConsumer, will break, so I need to search the project for them.

For the sealed types, the old branches no longer exist. BookingFlow.ParentNotification now has CancelledBooking and ClosedBooking, and AppointmentList.Route has Close. The root's handlers for them were already empty, so I map them onto the new cases. Where a when might not be exhaustive over a sealed type with more cases, I add an else branch. That applies to the booking notifications and to AppointmentsListContract.Output. On AppointmentsListContract.Output, the root only handles ErrorOccurred. That output now exists with an Int string-resource message, and the contract has to be public instead of internal for the root to see it. handle401 and handle503 take the new payload types, Boolean and Text. handle401 keeps its early return when auth401Notifier is not handled, and handle503 stays empty.

Edge cases are few because behavior mostly carries over. The one real narrowing is in authRelay, which now forwards only reservation codes. openKYCRelay still ignores its payload and does nothing outside KYC. Dismiss and Rebook on the details screen are unchanged. The deps classes also swap ObservableEmpty.c for Observable.empty(), which keeps the same no-input meaning.

Tests should pin down a few things. whenAuthorized runs the action when signed in, runs it when logged out, and in KYC opens KYC and stores it as pending. SignOut sends LogoutAction. A ReservationCode input produces UpdateReservationCodeAction with the same code. ErrorOccurred reaches errorShower.showMessage. Both deps classes return the interactor's signUpOutputs and profileStates instances.